The alpaca entity code is cluttered with casts that do nothing. Literal stack counts are written as `(int) (1)`, the registry sound lookups are cast to `SoundEvent` even though that is already the returned type, and the leg-swing angles cast `f * 1f` to `float` when it is already a float. The noise makes the goals, the breeding-item check, the sounds and the walk animation harder to read and review. I'd like these expressions written plainly, with no change to what the alpaca does: the same lure items, breeding items, sounds and leg movement.

Today the alpaca's `CustomEntity` registers two `TemptGoal`s, at priorities 8 and 9, for the cantuta flower and the coca leaf. Each builds a throwaway `ItemStack` with the count written as `(int) (1)`. The three sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the llama ambient, hurt and death sounds. The breeding-item check compares the given stack's item against six items, each through a `new ItemStack(X, (int) (1))`. In the model, all four legs set `field_78795_f` from `MathHelper.func_76134_b((float) (f * 1f))`, times a sign of -1 or 1, times `f1`.

None of those casts change anything. `1` is already an int literal. `getValue` on the sound registry is probably already typed to return `SoundEvent`, so the downcast only adds noise. Multiplying by `1f` makes `f * 1f` a float whenever `f` is itself a float, and as the parameter of the rotation method it probably is, so the outer float cast has no effect either. The casts obscure what each line means, and they make a reader wonder whether a conversion is actually needed.

I'm removing the casts and nothing else. There are larger cleanups I could make but won't here. I could pass the items to `Ingredient.func_199804_a` and the equality checks directly instead of building stacks only to read `func_77973_b()` back. I could cache the three sound events instead of looking them up on every call. I could drop the `* 1f` and `* 1f` factors in the leg maths. Each of those changes the structure or the evaluation path, not just the spelling, and belongs in its own reviewed change. Keeping the `* 1f` factors also keeps the leg formulas lined up with the comment explaining which legs take the negated cosine.

There are few edge cases, but I want to check them. Removing a cast must not change the type an expression resolves to. If the `ItemStack` constructor were overloaded on a numeric type other than int, dropping `(int)` could pick a different overload. The literal `1` is an int, though, so the same constructor applies. If `getValue` on the registry returns a `SoundEvent`, the methods still compile against their `SoundEvent` return type; that return type needs a quick look before I rely on it. In the leg maths, the cosine result times a float sign times `f1` stays float arithmetic throughout, so `f1 = 0` still leaves every leg at zero. The diagonal pairing also stays the same: `rb` and `lf` still use -1, and `rf` and `lb` still use 1.

The same cleanup probably applies to the sibling entity files in the mod, which repeat these patterns with `(int) (1)` counts, `SoundEvent` casts on registry lookups, `(float) 1` factors and `(EntityType)` casts on builder results. I'll go through them the same way. In each file, only a redundant cast should disappear. Any cast that actually narrows or converts a value stays in place.

A test should show that behaviour is unchanged. Goal priorities 8 and 9 should still tempt with the cantuta flower and the coca leaf. The breeding check should still accept exactly the coca leaf, cantuta flower, waqanki block, purple corn, maiz de jora and corn, and reject anything else. The three sound getters should resolve to the llama ambient, hurt and death events. The leg angles should still equal the cosine of `f` times the leg's sign times `f1` for a few sample inputs, including zero at `f1 = 0`. Beyond that, a clean compile with no new warnings is the main check, because the casts being redundant is a typing fact.